Colour resource IDs such as the status bar colour are referenced through a holder named for integers, and animation IDs through one named for booleans. The names mislead readers and hide the resource type from checks. Each reference should come from a holder matching its real resource type.

In BaseActivity's setup, the status bar gets styled by passing IntegerIds.statusBarColor to StatusBarUtils.setStatusBarStyle. The value is a colour resource. Elsewhere, IntegerIds.tipButton2TextColor sits on a @ColorRes field and IntegerIds.highlightColor goes into resources.getColor. The animations enterAnim and exitAnim come from BoolIds and are passed to AnimationUtils.loadAnimation. So these holders are probably named after the wrong resource type. That misleads anyone reading the call sites, and it makes a wrong-type lookup easy to miss.

I'll switch these references to holders named for the actual type: ColorIds for colours and AnimIds for animations. I won't add comments or wrapper functions, because that would leave the wrong name in place. The rename is mechanical, but it has to reach every importer, including the launcher, the login base class, dialogs, custom views, an adapter and a Java view. Whatever is left behind will fail to compile, which is a useful guard. The resource IDs themselves should not change. A build plus a quick check that the status bar colour and the login transitions look the same should be enough.